The Hilt base fragment for InformationCardScreen does not build against the real libraries. It imports packages that are not real Hilt, AndroidX or Kotlin APIs: a precondition helper `i_2` under a constraintlayout package, a `ViewComponentManager$FragmentContextWrapper` class, and `BindingInflater`, `ViewBinding`, `FragmentViewModelFactoryUtil` and `ContextInjectionUtil` from made-up packages. Sibling Hilt base fragments have the same problem. The fragment should compile against the actual Dagger Hilt, AndroidX ViewBinding and Kotlin stdlib APIs. Its behaviour must stay the same: the one-time context wrapper, the re-attach check with its existing message, the injection guard and the view-model factory.

Right now HiltInformationCardBaseFragment refers to types that do not exist under the names it imports. In onAttach it calls `i_2.j(...)` to reject re-attachment to a different activity. It keeps `componentContext` typed as `ViewComponentManager$FragmentContextWrapper` and creates it with `new`. It asks `ContextInjectionUtil.isHiltContext` for the Hilt-parent flag. It wraps the view-model factory through `FragmentViewModelFactoryUtil.wrap` and takes a `BindingInflater` in its constructor. The logic itself is fine. The dependencies are unresolvable identifiers, so the class cannot compile or link against Hilt. The wanted outcome is the same class wired to the real library entry points.

For each call site I pick the real API that does the same job. `i_2.j(condition, message)` is a check-state precondition, so it becomes `Preconditions.checkState` from dagger.hilt.internal, with the message string unchanged. For the context wrapper I use `FragmentComponentManager.createContextWrapper(context, this)` instead of constructing the nested `FragmentContextWrapper` directly. The `$` form in the import is not a usable Java source reference anyway, and the factory method is the supported way to build it. The field and the local in onAttach widen to `android.content.ContextWrapper`, which is what the factory returns and all the code needs. `findActivity` already takes a Context, so that stays the same.

The view-model factory wrapper maps to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The Hilt-parent flag maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field keeps its name `hasParentHiltContext`. Its meaning now follows that flag, so I need to check that wherever getContext reads it, the current branching still makes sense; I believe it does. `onGetLayoutInflater` also builds the wrapper around the inflater, so it switches to `createContextWrapper(layoutInflater, this)` as well. The `BindingInflater` parameter becomes `kotlin.jvm.functions.Function3` with the same variance. `ViewBinding` comes from androidx.viewbinding and `GeneratedComponentManager` from dagger.hilt.internal.

I could hand-write a small precondition or wrapper helper inside the project, but that would duplicate Hilt internals and drift from what the rest of the Hilt-generated code expects. Mapping straight to the library calls matches what the sibling bases (Hilt_UZSandUsdOnlineConversionScreen, BraroVexHiltFragment, CheckPinBaseFragment) are being moved to, so all of them end up with one consistent shape.

Edge cases are mostly about keeping existing behaviour. The wrapper is still created only when `componentContext` is null, so later attaches keep the first one. The re-attach check still reads the cached wrapper before `initializeComponentContext`, so it compares against the first activity. The `injected` guard still prevents double injection when both onAttach overloads fire. `super.getContext()` may be null at some call points, and `isFragmentGetContextFixDisabled` and `createContextWrapper` need to cope with that as the old helpers did; I should confirm this. `ViewBindingFragment`'s constructor must also accept a `Function3` so that `super(bindingInflater)` still compiles, and that probably needs a look.

For tests, I would attach the fragment to one activity and check that `componentContext` resolves back to that activity. I would attach it again to a different activity and confirm an IllegalStateException with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I would check that injection runs once across repeated attaches, and that the inflater from onGetLayoutInflater carries a ContextWrapper whose context is not the raw one. A compile check across the sibling bases would catch any remaining unresolved import.